The gzip utility hard-codes its read buffer size and the ".gz" file suffix in the stream copy loops and in file decompression, even though the class keeps shared settings for these. I want every method to follow those shared settings so a change in one place applies everywhere.

Right now both `compress(InputStream, OutputStream)` and `decompress(InputStream, OutputStream)` allocate a 1024-byte array and pass a literal 1024 as the read length. File decompression builds its output path by stripping a literal ".gz" with `String.replace`. The class already declares `BUFFER` and `EXT`, and these literals ignore them. If someone tunes the buffer or the extension, these paths quietly keep the old values. For example, compressed files could be named with one suffix while decompression strips another. The fix is to use `BUFFER` for both the allocation and the read length, and `EXT` in the path rewrite. Using one constant for both buffer uses keeps the array size and the read length from drifting apart.

`replace` still removes every occurrence of the extension anywhere in the path, not just a trailing one. That behaviour does not change here. Nothing outside these methods should need to change. A test should round-trip input larger than one buffer through compress and decompress. It should also check that decompressing a file named with `EXT` writes to the path without that suffix.